In the scrapbook collage screen, the fields behind the intensity slider are named cascadeProgress, cascadeBitmap and cascadeImage, and the slider is cascadeSeekBar, yet they hold a blur radius and a blurred background image. In the cascade editor, strokeWidth actually holds the cascade level. These misleading names make the code hard to follow and should say what they hold.

In the listener, onProgressChanged stores the slider progress in owner.cascadeProgress. On release, onStopTrackingTouch handles a value of 0 by setting it to 1 and showing AppState.blankBitmap unblurred. Any other value blurs blankBitmap with that radius into cascadeBitmap. The result goes into cascadeImage in both cases. Nothing here cascades; it is a blur radius and a blurred background. So I'm renaming to blurRadius, blurredBitmap and blurredBackgroundView, and cascadeSeekBar becomes blurSeekBar. The XML ids such as Cascadingimgnumber1 are referenced by name elsewhere, so I'm leaving them alone rather than touching layouts.

This is a pure rename with no change in behaviour. The 0-to-1 fallback, the initial radius of 25 and onItemSelected resetting the radius and slider to 0 all stay as they are. The activity's field declarations, its onCreate setup, onItemSelected and their comments all need the new names too. In Pcecadnameacts, strokeWidth really holds the cascade level, so it becomes cascadeLevel, along with every use in LayoutSizeSeekBarListener and its doc comment. A compile check plus a quick slider test (release at 0, and release at a nonzero value) will confirm nothing moved.